The screen that finds a device by its number has no test coverage. A merchant reaches it through the "/StoreClient/searchDeviceNumber" route with a device number, and it should show that device under the tab for its type, leaving out the merchant's other devices. Nothing checks this today, so a broken route, the wrong tab or an unfiltered list would go unnoticed. I want a test that opens the screen the way the app does and confirms both what the merchant sees and what is asked of the backend.

The device tests currently cover the device list, activation, recycling and payment, but not the search-by-number screen, SearchDeviceByNumberActivity. It is reached through ARouter with a "device_number" extra rather than by starting its class directly. So the test should go through the same route, which also checks that the route is registered and carries the bundle. I'll call StartedScreens.routeFromThisApplication so navigation starts from the application. I'll call ARouterUtils.navigation with a Bundle holding "LS0002", take the next started intent from the application shadow, and build the activity from that intent.

Once the screen is built, I wait until the ViewPager's adapter reports two pages and switch to the second one, where this device's type belongs. Then I wait for a row holding "LS0002" and assert that no row holds "LS0001", so the list really is filtered. A test that only looks on screen could pass even if the filter were applied on the client. So I also assert that POST iotmerchantsdevice/myDeviceListNew was sent with "deviceNumber":"LS0002" and "deviceType":2.

One thing needs changing in the fixture. DevicesFixture.row matches a RecyclerView child when ScreenText.of(child) contains the text, which probably means one shown text has to equal it exactly. A search result row may show the number inside a longer label. I'll change the check so any shown text that holds the search string counts. This is looser, so a number like "LS0001" must not be a substring of another number the fixtures show. The existing tests that call row still need a look to make sure none of them relied on exact matching.